When the share-to-chat sheet swaps in a new set of conversation rows, the list is refreshed twice in a row: first as a full reload, then as an insertion. That can make the list flicker or get out of step with the adapter. It should update once, cleanly.

Today replaceConversationCells drops every item whose kind is CONVERSATION, calls notifyDataSetChanged right away, and only then computes the insertion point and calls insertAll(cells, after + 1). insertAll probably fires its own range-inserted notification. So the RecyclerView hears "everything changed" while the backing list lacks the new rows, and then immediately hears about an insertion layered on top. Mixing a full reload with a granular event in one pass is a likely cause of flicker or of inconsistency errors.

I'd rather mutate items completely first and notify once. Removing and inserting directly into items with addAll at after + 1, then one notifyDataSetChanged, gives the view a single consistent snapshot. Granular remove and insert notifications would need the old positions of the conversation rows, which removeAll doesn't return, so a full reload is simpler. The insertion point is unchanged: it still goes right after the last cell whose kind sorts before CONVERSATION, or at 0 when there is none. A test should check the final order: other cells are kept, the new conversation cells sit in that slot, and observers get one change notification.